Tapping the QR tile currently opens the generic scanner, and the old comment frames the tile as a code to be read by another device. The tile is really the account's login code. It should open a scanner meant for reading that login code on this device, so that logging in by QR works.

Right now `openQrCode` starts `SimpleScannerActivity`. That is the same general-purpose scanner the method just above it launches through the Activity-based `start`. The doc comment describes the QR tile as something another device reads, which does not fit what the tile is for: it is the account's login code, and the scan should happen on this device with login-specific handling. My plan is to point the intent at a dedicated `LoginScannerActivity` in the qrcodes package, import it, and rewrite the comment to match. I don't want to add a mode extra to `SimpleScannerActivity`, because that would mix login logic into the generic scanner that other entry points still use unchanged.

The new activity probably has to be written and declared in the manifest, or `start` will fail when the tile is tapped. The caller passes a Context, not an Activity, so I need to check that launching from a non-Activity context still behaves correctly. A test should confirm that `openQrCode` resolves to `LoginScannerActivity` and that the simple scanner path still opens `SimpleScannerActivity`.